The entity-preserving input filter quietly falls back to round-trip preservation whenever it gets a mode name it does not know, so a typo in the configuration goes unnoticed. There is also no "automatic" mode. That mode should preserve document and attributes when the output is DITA markup, and round-trip for other output formats such as oxygen-tcs. The filter should take the output format as a setting and reject unknown mode names with an error.

Today setPreservationMode looks the name up in MODES and applies the matching option set through dita_b. Any name that is not found, null included, ends up applying PI_ROUND_TRIP. Two things follow. A misspelled mode silently turns into round-trip, and nothing can pick a mode from the target format. I want the filter to remember both the requested mode and the output format. When the mode resolves to PreservationMode.AUTOMATIC, it becomes DOC_AND_ATTRIB if OutputFormat says DITA_MARKUP and ROUND_TRIP otherwise. That string then goes through the same MODES lookup, so the table stays the single source of option sets. I keep the raw requested mode rather than the resolved one. That way, setting the output format afterwards re-runs setPreservationMode and "automatic" follows the new format, whatever order the setters are called in. The fallback becomes a SAXException reading "Unknown preservation mode: " plus the name, so both setters now declare that exception and their callers need checking.

One edge still needs a look: setting the output format before any mode re-applies a null mode. I need to see how PreservationMode treats null. A test should feed a document with a doctype, an internal entity, a comment and a CDATA section through the filter and then back out. With "roundTrip" the entity reference should come back. With "automatic" and no format set, the entity should come out expanded, because the default format is probably DITA markup. After switching to oxygen-tcs, the reference should come back. An unknown name like "other" should throw with the exact message.